When a search in the city chooser matches no city, the list just goes blank, so the user gets no feedback. They should see a message, "未搜索到相关城市，换个搜索词试一试。", that tells them nothing matched and invites another search term. The message should disappear again once a later search finds a city. Tests should cover this.

The chooser test in StoreJobsTest types "杭州" and "宁波" into et_search and checks through shows() that the matching city appears. It never checks the case where the query matches nothing. The chooser layout is probably meant to have a tv_empty view for that state. I want the test to pin down that it is shown with the exact text "未搜索到相关城市，换个搜索词试一试。". I check the text, not only visibility, because the wording is what the user reads.

For a no-match query I use "火星", which is clearly no city's name. The key edge case is recovery. After the empty state, setting the query back to "杭州" must show 杭州市 again, and tv_empty must stop being shown. Otherwise a stale empty message could sit over real results. I use isShown() and not a visibility flag, so a parent that is hidden also counts. The existing address assertions that follow stay as they are.